The repeated-string size calculation in our generated message classes is spread across several near-identical helper classes, such as ListSizes, RepeatedFieldSizes, SerializedSizes and SizeHelper. Each message picks a different one. We want a single shared helper for this so the code stays consistent and is easier to maintain.

In ListConfig, getSerializedSize adds up the string data sizes for names and tags through HashCombiner.addStringSize. It then calls ListSizes.addTagSizes(list, 1, size + dataSize) to add one tag byte per element. Sibling messages do the same job through RepeatedFieldSizes, SerializedSizes or common.SizeHelper. The hashing and concat helpers are split the same way, across ProtoUtil and Common. HashCombiner is already imported almost everywhere, so it is the natural home for all of this. It beats keeping one of the older sizing classes, because almost every file already depends on it. I'll move the per-element tag sizing there as addListTagSize, keep the argument order the same, and switch ListConfig's two call sites plus its import.

The semantics must not move. The result should be size + dataSize + list.size() * tagSize, with the tag size of 1 passed explicitly. Empty lists are already skipped by the surrounding guard, but the helper should probably still return the input unchanged for size zero. The other messages need the same switch, and once nothing uses the old helpers they may be deletable, which still needs a check. A test should serialize each message with empty, single and multi-element lists and assert that getSerializedSize equals toByteArray().length.